The acupoint detail screen, along with several sibling screens, loads its data through a private method called httplogin. The name is misleading, because the method has nothing to do with logging in. It fetches one acupoint's details by its jingxueId. The local names are just as vague: params1, jsonObject1, and a fully qualified self-reference to the model class. Anyone reading or debugging these screens has to work out what each piece means before they can change it. I want the names to say what the code does. Behaviour, request parameters and response handling must stay exactly as they are.

Today onCreate sets the layout, calls initView, and then calls httplogin. That method builds a RequestParams holding jingxueId from num and POSTs it to JlStudy.do with requestType=6. On success it creates a fresh InfoModel, which it reaches through the verbose qualified form Jlxx_Yxdw_XueWeiXiangQingActivity.this.modes. It pulls the nested "jingxue" object into a variable called jsonObject1, then copies pic, note, location, zhenci, texiao and zhuzhi into the model before touching the views. Nothing is wrong at runtime. The problem is that httplogin looks copied from a login screen, and the numbered locals carry no meaning.

I'll rename the method to httpXueweiXiangqing, which matches the pinyin for the screen ("acupoint detail"). The sibling screens are being renamed the same way: httpJingluoXiangqing, httpChangJianBing, httpCategoryList. I'll rename params1 to params, jsonObject1 to jingxueJson after the key it holds, and shorten the model assignment to modes = new InfoModel(). The simple name works because we are inside the activity and InfoModel is its nested class. I'm not going to restructure the parsing. Leaving it alone keeps the existing guarantee described in the comments: every getString runs before any view changes, so a missing key still leaves the screen untouched.

What has to stay exactly the same is the query key "jingxueId", the sending of num as text, the URL suffix, and the JSON keys read, in the same order. The method is private and is called only from onCreate in this class, so renaming it can't break callers elsewhere. I'll still grep for any leftover httplogin references in this file. The sibling activities each keep their own private methods, so their renames are independent.

There is no logic change, so a test only needs to confirm that the behaviour is unchanged. With a stubbed response containing a "jingxue" object, the intro text should show the note and the model fields should match the JSON. With the "jingxue" key or any field missing, no view should change. The request should still carry jingxueId=num to requestType=6.